When more than one slots table is open in the same client, the tables interfere with each other. Winning lines, win-line and icon animation counters, light and coin-selection counters, and the blurred reel images are shared between instances. One table's spin results or animations can therefore appear on, or disturb, another table. Each table should keep its own result display and animation state.

In ClientSlotsModel, several fields are declared static: wonLines and wonLinesLen, the display counters (counterDisplayWinLine, indexDisplayWinLine, counterDisplayIcons, counterDisplayLights, counterDisplaySelectCoin), displayBlurredImage and the displayBlurred array. Meanwhile the closely related wonLinesAmt and resultIcons are already per-instance. A second model therefore overwrites the first model's winning-line indices and animation progress. The result is mismatched arrays and cross-talk between tables. I'll make these fields instance fields so each model owns its result and animation state. I'm leaving showResult, showLines, newValueChips, flagInitialized and flagTest static for now; they probably need the same look later.

Dropping static only compiles if nothing uses these fields from a static context or through ClientSlotsModel.X. I still need to check static methods, static nested classes (DisplayBlurredImage perhaps) and other classes for such references. A test should open two slots models, give them different results, and check that each keeps its own winning lines and counters.